In the user profile screen, the helper that fills the private and business contact sections has a name that does not match its own documentation. Its comment says it adds contact info, and its log text says "addContactInfoToWrapper", but the method is called after addresses. The name should match what the method does and how it is described, so readers are not misled when they work on the contact sections.

In UserProfileFragment, the private method addAddressInfo takes a XingProfileResponse.Address and a ViewGroup wrapper. It returns whether any contact content was added, and a null address leaves the wrapper untouched. Its Javadoc says "Adds the contact info to the wrapper view", and the StringBuilder it opens with says "addContactInfoToWrapper". The profile-building code calls it twice: once for user.getPrivate_address() into the private contact wrapper, and once for user.getBusiness_address() into the business one. When it returns true, the matching layout is shown and hasContent is set. The method name is the only thing out of step with how the code describes itself. The companion cleanup in the header and footer translation classes, which renames "expanded" parameters to "animate", is the same kind of naming fix.

I will rename the method to addContactInfo and update both call sites. I keep the signature and body unchanged, so behaviour stays exactly the same. The method is private, so only callers in this class need updating. Even so, I should search the project for any other reference to the old name. No new test is needed beyond confirming that both sections still show when their addresses have content.